In MainActivity, the TextView that shows the computed average of the tag readings is stored in a field called `textView1`. That name says nothing about what the view holds. It should be renamed so its purpose is obvious to anyone reading the activity, with no change to behaviour.

MainActivity keeps several view references. `myId` and `myGraph` have descriptive names, but the view found by `R.id.b0_val` is kept in `textView1`. That field is used in only two places: it is assigned in onCreate next to the NFC adapter lookup, and it is written once in the averaging routine. There the code adds up `data[i]*0.00402`, divides by 19 and puts `String.valueOf(avg)` into the view. Since the field only ever shows that average, I'll call it `myAverage`, which matches the `my` prefix that `myId` and `myGraph` use.

This is a rename only. The layout id `b0_val` stays the same, because it belongs to the layout resource and renaming it would mean editing the XML as well. The declaration, the assignment and the one setText call all change together, and nothing else in the class should refer to the old name. No test is needed beyond a successful build and a check that the average still appears in the same view.